Several player UI controllers carry casts that do nothing, such as casting an int expression to int or casting LayoutInflater.from's result to LayoutInflater. They clutter the code and trigger redundant-cast warnings. The aim is to tidy them up without changing any behaviour.

In the seek bar handler, toScrollToByY subtracts two values from seekbarposition[1] and wraps the whole expression in an (int) cast. mCurrentTime.getHeight() and getDimensionPixelSize both return int. seekbarposition is probably the int array filled by a location lookup, so the expression is already int and the cast is noise. Dropping it leaves the arithmetic and the scrollBy delta (currentX - toScrollToByX, and the Y counterpart) exactly as they are. I leave the toScrollToByX computation alone. It mixes widths and paddings in a way where its cast may be doing real narrowing, and I should check its operand types before touching it.

The same cleanup applies to the other controllers. NextEpisodeUIController, InteractiveLiveUIController and NetworkConnectUIController each cast LayoutInflater.from(mActivity), which already returns LayoutInflater. TimeShiftPlayerUIController casts offset to int before passing it to Util.stringForTime; that cast is only redundant if offset is already an int, which I still need to confirm. There is nothing new to test. Existing behaviour, the timebox position over the seek bar and the formatted time-shift text, should stay identical, and a clean compile confirms it.